When a press on the hoster voice button is interrupted (for example the system cancels the touch gesture), recording keeps running because only press and release are handled. A cancelled gesture should stop the recording and discard it, with nothing uploaded.

Today onTouch switches on the raw action value. On 0 (ACTION_DOWN) it starts recording through AudioStorage.startRecording and stores lastTime on the fragment. On 1 (ACTION_UP) it records startTime and continues with the release handling. If the gesture is cancelled (action 3, for instance when a parent view takes over the touch), neither branch runs. The recorder is never stopped and is probably left active until some later press.

I'll add a branch for action 3 that calls AudioStorage.getFile(). I'm assuming this call stops the recorder and hands back the file, and that still needs checking. Unlike the ACTION_UP branch, this one does not touch the fragment's timing fields and does not send or upload the file. The return value is ignored, so the cancelled clip is simply dropped.

I'm keeping the existing numeric cases and updating the comment so it lists action 3. Switching to the MotionEvent constants would be cleaner, but it goes beyond this fix.

A test should do three things. First, send DOWN then CANCEL and check that recording stops with no upload. Second, check that DOWN then UP behaves as before. Third, check that CANCEL with no prior DOWN does not crash, which depends on how getFile handles a recorder that is not running.